In the online recharge presenter, an error whose message is null crashes the error handler instead of reaching the user. A failed payment can also trigger the payment-failure callback twice. Errors should be handled without crashing, with exactly one failure notification per error.

The first error handler calls `startsWith("002")` on `throwable.getMessage()` directly. Some exceptions carry no message, and then the handler throws a NullPointerException inside the subscriber's error path, so the user never sees the toast. I add a null check before `startsWith`. A null message then falls to the `else` branch and goes to `view.toast` as before. Whether `toast` copes with a null string still needs a look. The "002" branch still assumes an "&" in the message.

In the payment error handler, the `if` branch already calls `view.payFailure()`, and there is a second, unconditional `payFailure()` after the if/else. That path therefore notifies the view twice, which probably dismisses or resets the UI twice. I move the trailing call into the `else` branch so each branch calls it once.

Tests should cover a throwable with a null message, which should reach `toast` without crashing. They should also check that each error branch calls `payFailure` exactly once.